On the recharge selection screen, tapping the "add" entry does nothing today. Users expect it to let them pick phone numbers from their contacts, the same way the package screen already does. The screen should ask for permission to read contacts, and once that is granted it should open the contact picker. The picked numbers should come back so they can be recharged.

In SelectRechargeActivity, the adapter's callback object has an onClickAdd override, but its body is empty, so the add button is dead. The package screen already solves this: it probably asks for READ_CONTACTS through PermissionX, starts SelectContactActivity for a result with request code 1992, and handles the numbers in onActivityResult. I want the recharge screen to behave the same way and reuse the same picker rather than build a second one. I also keep the same request code so the result handling can match. The launch waits for PermissionX's callback and only goes ahead when allGranted is true. If the user denies, nothing happens, which matches the current silent behaviour. I'll add a short comment noting that the result lands in onActivityResult under 1992.

This needs the Manifest, PermissionX and SelectContactActivity imports. I still need to check that this activity has an onActivityResult that handles 1992 and feeds the chosen numbers into its recharge state. If it doesn't, that has to be added too, or the picked numbers go nowhere. A test should check three things: tapping add prompts for contacts permission, granting it opens SelectContactActivity, and denying it leaves the screen as it was.